The full-screen cached movie player has several lifecycle bugs. When setting up a new MediaPlayer on surface creation fails, whether because the cache file can't be made readable or because setDataSource or a related call throws, the half-built player is never released and leaks native resources. Pausing posts the start notification instead of a pause notification. After a playback error, the retry path bypasses surface handling. Once retries run out, the controller's state never reflects the error. Playback should clean up after itself, report pause correctly, and end in a proper error state.

In the surface-created path, the new MediaPlayer is declared inside the try block. So when setFileReadable fails, or when an IOException or IllegalStateException is thrown, we report the error through the MovieEventListener but never release that player. Each failure leaks a native player. I'll move the construction above the try so the player is in scope in both catch blocks, and call mp.release() on every failure exit, including the early return after the readable check. I'll also update the comment to say the player is released. On success the player is still stored in mediaPlayer as before.

The pause method posts PlayerStartRunnable. That looks like a copy-paste slip: listeners get told playback started when it actually paused. It should post PlayerPauseRunnable. That class probably still needs to be written, or at least checked, alongside the other runnables.

In the error handler, while retryCount is below 3 we release the player and call prepare() directly. But the player is built in the surface callback, so a retry should start by asking surfaceManager.requestSurface() again. Calling prepare() on released state looks wrong. I need to confirm that requestSurface() does fire the surface-created callback when a surface already exists. When retries are exhausted, or the error isn't retryable, I'll set state to PlayerState.ERROR under lock before calling onError, so later play or pause calls can see the failure. Tests should check three things: a failed setFileReadable or a throwing setDataSource releases the player and leaves mediaPlayer unset; pause posts the pause runnable; and a fourth error ends in the ERROR state while earlier errors request a new surface.